GameService's public async methods take a ResultCallback for their results. The gameApi layer they hand these callbacks to no longer works that way: it now expects the library's error-aware callback type, and the invite call on gameApi goes under a different name than sendInvite. Because of this mismatch, GameService no longer lines up with its API layer. I want GameService's methods to accept the same callback type gameApi uses, and to forward invites through gameApi's current invite method. Callers should see success and failure exactly as gameApi reports them.

GameService is mostly a thin forwarding layer. Methods like requestGamePackages, requestRoomUsers, requestGameInfo, requestFight, cancelFight, requestMatch, cancelMatch, inviteFight, respondInvite, acceptBattle, rejectBattle, requestTodayOutcome, requestGamePackage and the package query all take a com.selberix.library.concurrent.ResultCallback. Each either passes it straight to a gameApi method or uses it a little further on. loadGameRecord does a cache read on a ThreadHelper worker and hands the result back through ThreadHelper.post. switchToOtherGame and quitGame take the same kind of callback too. inviteFight works out a conversationId and an isInAuto flag in a switch, and then calls gameApi.sendInvite.

The need comes from the other side. The gameApi methods probably now declare ErrorCallback from the same concurrent package, and the invite entry point is now called inviteFight instead of sendInvite. As long as GameService keeps its ResultCallback parameters, the forwarding calls either won't compile or need an adapter at every call site.

I could wrap each incoming ResultCallback in an ErrorCallback inside GameService and keep the public signatures as they are. That would leave two callback types in play, and it would hide error information that ErrorCallback exists to carry. So I'll change the parameter types throughout the class to ErrorCallback with the same generic arguments: List<GamePackageDTO>, List<UserBriefDTO>, String, Boolean, TodayOutcomeDTO, GamePackages and GamePackageDTO. I'll swap the import, and in inviteFight I'll call gameApi.inviteFight with the same arguments as before. The method bodies, log lines and return values stay as they are. It's a type and name change, not a change in behaviour.

There are edge cases. loadGameRecord takes its callback as final and uses it inside an anonymous Runnable. I need to check that whatever it calls on the callback in the post-back path also exists on ErrorCallback, and that a cache miss or exception reaches the error side if ErrorCallback has one. switchToOtherGame and quitGame use their callbacks further into their bodies. Those call sites need the same look to confirm the method names still resolve. Some methods, such as cancelMatch and inviteFight, return true no matter what. That stays as it is.

Other code has to follow. Every caller of these GameService methods, probably activities, presenters or JS bridges, passes ResultCallback instances today. Those callers will need to build ErrorCallback instead, and any anonymous implementations must supply whatever extra failure method ErrorCallback declares. Any other GameService method whose callback type I haven't touched yet still needs a check as well. This file should have no ResultCallback import left, and no remaining use of the type.

For tests, I'd pin down that each forwarding method hands the exact callback instance to the matching gameApi method. That covers inviteFight reaching gameApi.inviteFight with the computed conversationId and isInAuto. Using a mocked gameApi would keep this cheap. For loadGameRecord, a test should check that the callback is invoked once on the posted thread, both for a cache hit and for a failure. switchToOtherGame and quitGame deserve one case each, confirming the callback still fires on both success and error.